The StartApp Robolectric walkthrough stops at the main screen. When the splash hands off to it, building that activity throws, because its tabs don't set up under Robolectric. The test catches the exception, prints that the screen can't be shown, and returns. The run should instead open the main screen, let its own requests answer, and carry on, so the test actually exercises the tabbed screen.

Right now StartApp waits for the splash to start its next activity and reads the intent. It then builds that activity with Robolectric.buildActivity(...).setup() inside a try/catch on RuntimeException. The comment on that catch gives the cause: Robolectric's own TabHost shadow looks for the tab widget in the activity before the content has been set. So setting up the main screen fails, the test prints "can't be shown here" and returns early. The idle loop that follows never runs for that screen. Swallowing the error hides the main screen completely, which means a real regression there would go unnoticed too.

I'd rather fix the shadowing than keep the bail-out. A RealTabHost class in com.draleno.transfarwallet.ui, with a nested Spec, can go in as shadows through @Config on the test class. These probably let the tab host behave closer to the real framework. Its contents still need a look to confirm it covers the setup path the catch comment describes. With that in place the try/catch goes away and the activity is built directly. Any remaining setup failure then fails the test instead of being printed and ignored. The test should pin down that the main screen reaches setup and survives the idle loop.